WorkoutFragment switches between an exercise's two image frames with calls like b.g.a.b.d.b().a(...). These calls don't say what they do, so the animation code is hard to read and maintain. The fragment should show the same asset frames through calls that say what they do.

Right now WorkoutFragment runs a periodic task that posts work to the UI thread. That work loads either "assets://abs/" + imagePrefix + "1.png" or the "2.png" frame into workoutView, using the fully qualified call b.g.a.b.d.b().a(url, view). The behaviour is fine. The problem is that nobody can tell from the names that this gets the image loader singleton and displays an image. The same kind of call appears in StartWorkoutActivity and StartABSActivity. SixPackApp configures the loader, so it makes sense to switch everything at once to the descriptive universal-image-loader API: ImageLoader.getInstance().displayImage(url, view).

I'm not adding a wrapper helper. A direct call to the well-known library API is clear enough and matches the other files. The URLs, the choice of frame, and the runOnUiThread posting all stay the same. The Gradle dependency for the library probably needs checking. A quick manual check should confirm that both frames still alternate on screen, which proves the singleton from initImageLoader is the one used here.